The bookshelf list code uses names that do not say what things are. The publication list is called "list", the highlighted entry id is "selectedId", and the count that decides where dividers go is called "highlight". Callbacks are called onAdd and onShare, but they are passed straight through as rename and publication-click handlers. The per-publication state holding media entries is called "groups". These names mislead anyone reading or wiring up the bookshelf, and a mix-up between the rename and share callbacks is easy to make. Rename them so each name matches its role, with no change in behaviour.

In IndexedItemContent, several constructor parameters have names that point at some other role. The value passed to BookshelfItem as onRename is onAdd, and the one passed as onPublicationClick is onShare. highlight is a State<Int> that is only compared with the index to decide whether to draw BookShelfDivider after the item, so it holds the publication count, not a highlight. selectedId feeds the highlighted flag through MediaEntryPresentCheck. groups is the per-publication MutableState of MediaEntry that PublicationEffect fills from loader. It holds media entries, not groups. The comment about the last separator also speaks of "highlight.value", which reads as nonsense.

I am fixing this by renaming only. The parameters become publications, highlightUid, onRename, onPublicationClick and publicationCount. The local state becomes entries and the derived flag becomes highlighted, which match the BookshelfItem parameter names they feed. The comments get the same words. I could instead change BookshelfItem to use the old vocabulary, but its names are the honest ones, so the callers should move toward them. Constructor order and types stay the same. Callers that pass arguments by position keep working. Any that use named arguments must be updated, and I still need to find every construction site.

The same naming confusion runs through the sibling classes, so I will clean them up together. BookShelfItemsContent gets the same treatment, with groups becoming uncategorizedEntries. MediaEntryActions gets onRename. MediaEntryPresentCheck, PublicationEffect and PublicationCollectEffect rename their groups field. PublicationsCollector becomes MediaEntriesCollector, because it collects entries and not publications. MediaEntryItemContent has numbered actions, and I will give those names from the ListHistoryItem order. I need to check that order carefully, so I don't swap a callback by mistake.

Behaviour must not change. The remember keys stay publication.id for the entries state, and highlightUid plus entries.value for the derived flag. The divider condition stays index < publicationCount.value - 1. A test should render a few publications and check three things. Dividers appear after every item except the last. The highlight follows a matching uid. The rename and publication-click callbacks reach the right handlers.